The item ranking route and the list ranking route still open the placeholder screen, which shows only the title and a back button. Users should see the ranked items of a list, with a search field and a sort choice, and the ranking of all active lists.

Today the destination switch in NavDestinationLambda handles one route with a real screen. Every other kind goes to the default branch, which calls pending with the entry's title and a back action picked by kind. Kinds 1 and 4 are the two ranking routes, so both still land on that placeholder. I am adding a case for each. Kind 1 builds an ItemRankingViewModel through the entry's viewModel with the shared factory and hands it to ItemRankingScreen. Kind 4 does the same with ListRankingViewModel and ListRankingScreen. I keep the existing pattern of NavActionLambda over nc for back so these routes behave like the rest.

The back action indexes need care. For kind 1 the default formula gives 7 and for kind 4 it gives 10, and I pass the same values so back behaves as it did. The factory also has to learn the two view model classes, or apply throws. The item view model reads "listId" from the SavedStateHandle and fails with checkNotNull if the route lacks it. A test should open both routes and check that they render instead of the placeholder, that back still navigates, and that filtering and sorting change the item rows.